Code that loads action and text resources calls ResourceCache.getBundle2 and types the result as ActionManager. Neither name says what the object is: a registry of actions, texts, items and menus looked up by resource path. Callers across the client should use names that say this, so the lookup reads clearly wherever it appears.

Today DicomSendHandler keeps a field typed ActionManager, filled from ResourceCache.getBundle2(ResourcePath.CLIENT_SHARED). The same pattern appears in the viewing section actions, the viewer context menu, fusion settings, CollapsiblePanel and the curved MPR cut lines. "getBundle2" hints at a second variant of some older bundle call, and "ActionManager" suggests something that manages actions. Callers actually use it as a lookup for getText, getItem and getMenu. I am renaming the type to ResourceActionRegistry and the accessor to ResourceManager.getRegistry. I am not adding a wrapper or deprecated alias, because keeping two names alive would prolong the confusion. The change is mechanical at every call site: swap the imports, the declared type and the call, and keep the same ResourcePath argument.

Every user of the old names has to move together, including files not listed here. Any leftover reference breaks compilation, so a full build is the main check. Behaviour should not change, but I should still confirm that getRegistry returns the same cached instance per path that getBundle2 did. Static holders like FusionSettings depend on that. A test should pin that repeated lookups for one path return the same registry and the same text.